The second main tab starts a background location-polling thread in onCreate and never stops it. After the activity is destroyed, the thread keeps polling and posting location updates to a dead screen. This wastes battery and work, and it can leak the activity. Polling should stop when the activity goes away.

Right now MainTab2Activity.onCreate builds a LocationHandler on the current looper. It then starts a LocationPollThread anonymously, so no reference to the thread is kept. The thread's run loop catches InterruptedException, prints the stack trace and carries on looping. Interrupting it would therefore do nothing useful even if the activity had a handle to it. Two things have to change. The activity keeps the thread in a field and interrupts it in onDestroy, before calling super, with a null check in case onCreate did not get as far as creating it. LocationPollThread itself restores the interrupt flag and returns from run when interrupted.

I prefer interrupt over adding a custom stop flag. The thread already blocks in a call that throws InterruptedException, so interrupt wakes it promptly. Stopping in onDestroy instead of onPause keeps the current behaviour of polling while the tab is in the background.

One edge case probably still needs a look: an update the thread posts just before exiting may still reach the handler after onDestroy. A test should check that once the activity is destroyed, the thread finishes and no further updates are posted.